Logging out from the settings account page ("退出" then confirm) should show the "成功退出" toast and nothing else. Today the sign-out request probably goes out after the token is cleared, or fails, so an error toast follows. The goal is a clean logout that users can trust.

The settings test already walks the mine settings page and the message manager toggle. I want it to go on to the account page through setting_account, press login_out_btn, and confirm in the dialog. Logout should send SignOut while the token is still in place, and that request should come back with data. Then the latest toast stays "成功退出" and no error toast replaces it. I still need to check the logout path in the account activity and the request layer. If the token is dropped before SignOut is built, the server would reject the call, and that would explain a trailing error toast. Part of the fix probably lives outside this test.

To make the assertion deterministic, I swap the io scheduler for trampoline only around the confirm tap, through RxJavaPlugins.setIoSchedulerHandler. This runs the request's thread inline. I reset the handler in a finally block so later tests keep the normal scheduler. Checking ShadowToast's latest text pins the order, because any error toast raised after the success toast would fail the test.